The EMSA queue processing runs on its own thread, while listeners can be registered or removed from other threads. Notifying queue listeners can therefore fail partway, with index errors or skipped callbacks, and the completion flag may not be seen promptly by other threads. Queue-empty and queue-update notifications, and the done state, need to behave reliably across threads.

Right now notifyQueueEmpty and notifyQueueUpdate walk _eventListeners by index, calling size() and get(i) on a plain ArrayList on each pass. The queue processor thread fires these notifications, and listeners are probably added or removed from other threads. If the list changes mid-loop, get(i) can throw IndexOutOfBoundsException, and a listener can be skipped or visited twice. Also, emsaQueueProcessDone is a plain boolean that is probably written by the processor thread and polled elsewhere, so without volatile a reader may keep seeing a stale false.

I plan to copy the list to an array while holding the _eventListeners monitor, then call listeners on the snapshot outside the lock. That way a callback such as queueEmpty or queueUpdate cannot deadlock against the lock or trip over a listener that removes itself. Holding the lock for the whole loop would be simpler but risks exactly that. A CopyOnWriteArrayList would mean changing the field's type. The snapshot only helps if every add and remove also synchronizes on _eventListeners, so I still need to check those sites. A test should register and unregister listeners concurrently while notifications fire, and expect no exceptions.